The item edit screen no longer builds. The shared editable-list adapter, the app-level data store and the item identity (portrait) object have all changed their method and field names. The class and feat edit screens already use the new names, but the item screen still uses the old ones. The screen should compile again and behave exactly as it did before. The modifier and roll lists should still reorder, delete after confirmation, open on tap and show their labels. Picking, clearing and saving a portrait should work as before. A new item created in selection mode should still be added to the shared collection and saved.

The item editor builds two lists, modifiers and rolls, on top of EditableListAdapter with anonymous Listener implementations. Those listeners override onMove, onDelete, onSelect, isReorderable and bind, and the delete confirmations call removeAt on the adapter. In the class editor the same Listener is implemented with onItemMoved, onItemButtonClick, onItemClick, onItemBound and isEditLocked, and rows are dropped with notifyItemRemoved. So the listener has moved to those names. Every @Override here now points at a method the interface probably no longer declares, and the anonymous classes would also fail to implement the new abstract methods. That alone stops the file from compiling.

I could restore the old names on the adapter, but the class and feat editors have already been moved to the new ones. Reverting would break them instead. The consistent fix is to rename the overrides and calls in this file and leave the bodies alone. The adjacent-swap reorder loops stay as they are. So do the bounds checks before and inside the dialogs, and the indexOf lookup that finds the modifier again at confirm time. These bodies are correct today, and renaming should not touch them.

One rename needs more care than the others. isReorderable returning true becomes isEditLocked returning true. The class editor made the same swap from isSwipeEnabled true, so true is probably still what enables drag and swipe. The name reads almost like the opposite, though, so I still need to check in the adapter what a true value turns on. Likewise, removeAt may have removed from the adapter's own list, while notifyItemRemoved probably only signals the view. I remove from AppManager.item.effects or rolls first and then notify. That is only correct if the adapter reads from that same list and does not keep its own copy, so I need to confirm where its data comes from.

Other APIs used here have moved too. AppManager.getCompendium() with saveChanges() becomes getDataManager() with save(true). I need to check that the true flag means "write now", matching the old save. On the identity object, resId becomes id, and the comment next to the clear action should say id so it still explains why hasImage turns false and the portrait hides. In the image-pick path, uri becomes path, visible becomes isNew and custom becomes dirty. The first maps one-to-one. The pairing of visible with isNew and custom with dirty is less obvious, and I should confirm in the identity class that setting both to true still means "a freshly picked custom bitmap that must be written out".

Edge cases to keep in mind: a delete confirmed after the list has changed underneath it must still return early when the index is out of range. That is why the modifier path looks the object up again, and the roll path rechecks the captured position. A decode that runs out of memory still leaves the previous portrait in place. The compendium insertion must still only happen when added, isCreating and isSelecting are all true.

For testing, the first bar is that the file compiles against the current adapter and data manager. Beyond that, a test should check that moving a modifier from 0 to 3 leaves it at index 3 with the others shifted by one. Deleting the middle roll should remove exactly that entry from both the model and the view. Clearing the portrait should set id to 0 and hide the image. And saving a new item in selection mode should add one copy to the data manager's items and persist it.